MonitoringLogsComposableCallback casts its first argument to the opaque type j0.d_2 before passing it to composableContent. That hides which scope the monitoring-logs item composable receives. The cast should name the real lazy-list item scope so the code is readable and matches the neighbouring item lambdas.

Right now invoke takes three untyped arguments and forwards them unchanged to ComposableSingletons$MonitoringLogsViewKt.composableContent. It casts them to d_2, Composer and Integer. The class holds no state, so the only thing to fix is the type the first argument is cast to. The unclear name d_2 says nothing, while the sibling item lambdas for renderNoLogsItem, the data-point list items and the paging items are all being moved to androidx.compose.foundation.lazy.LazyItemScope. I change the import and the cast here to match. I leave the Composer and Integer casts alone, and an Integer third argument is still required.

This only works if composableContent's parameter is declared as LazyItemScope as well. Otherwise the call will not compile, so that signature still needs a look. A test should call invoke with a LazyItemScope, a Composer and an Integer, check that it reaches composableContent, and check that a wrong first-argument type still fails the cast.